The test helpers can only build unsigned METJ images, so nothing tests the signed-file path: that a properly signed image loads, or that one changed byte makes loading fail. Loading an image from a release archive, including its change log, is untested too. Tests need a simple way to build a signed image so these paths are covered.

The test helper class builds an image's JSON text with `image(...)` and wraps text in a stream with `stream(...)`. It already has a `base64` helper. It cannot produce the signed form, which is the JSON text, CR LF, the Base64 signature of that text, and CR LF again. I'm adding a static `sign(String json)` that returns those bytes, so tests can write them to a temp file or put them in a zip. The signature covers only the JSON text, not the line breaks after it. That matches what the loader probably checks, but I should confirm it.

I could generate a key pair inside the test, but the library verifies against the public key it ships. A fresh key would never verify. So `sign` reads the development private key, `private-key.der` in PKCS#8 form, as a resource next to the class. That file has to be on the test classpath in the same package. `getBytes()` uses the platform charset, which is fine because the JSON is ASCII. The tests should check three things. A signed file loads with the right hardware name and revision. Replacing "0315" with "0316" fails with "METJ signature cannot be verified". An archive stream yields both the image and its change log.